The activity filters on the stats screen keep their event type toggles in a raw, untyped list. Kotlin callers have to cast that list and get no element type from it. The field and the constructor should declare that they hold event type filter states, so code reading the toggles stays type-checked.

Today ActivityFilters holds eventTypeFilters as a raw java.util.List, and its constructor takes a raw List with no element type. Kotlin code treats that as a platform list of unknown elements. Any copy helper or filter mapping written against List<EventTypeFilterState> then needs an unchecked cast or fails to type-check. The toggles are EventTypeFilterState values, so I parameterize both the public field and the constructor argument with that type and add the import from activity.event. I considered keeping the raw type and casting at each call site. That spreads unchecked casts around and hides mistakes, so I fix the declaration once instead.

The runtime behaviour does not change, because generics are erased. selectedChain stays as it is. Callers that currently pass lists of other element types will now fail to compile. I still need to check the constructor's call sites, including the Kotlin helpers that build or copy ActivityFilters. A test should build ActivityFilters with a list of EventTypeFilterState and check that the field returns the same typed list and the same selectedChain.